In the caller-keyed string decryption method, some local names are unclear or misleading. `ste` is a cryptic abbreviation, and `keyLength` actually holds the key's length minus one, which invites off-by-one misreadings. Clearer names are wanted, with identical behaviour, so the method is easier to maintain.

In `decryptWithCallerKey`, `ste` holds the stack trace array and is used only to pick the direct caller at index 1. `keyLength` is set to `key.length() - 1`, so it is really the index of the key's last character. It seeds `keyPos` and is what `keyPos` resets to once it drops below zero. Anyone reading `keyPos = keyLength` would reasonably suspect an out-of-range index, even though the value is correct. I'll rename them to `stackTrace` and `lastKeyIndex` and update every use, including the initial `keyPos` and the reset inside the loop.

I could instead store the true length and subtract one at each use. That would change arithmetic in two places for no gain, while a pure rename leaves the logic untouched. The existing comments about index 1 and wrapping back to the last character still hold. A test should confirm the output is the same for fixed inputs called from a fixed method, since the result depends on the caller. It should also check that an empty input still returns an empty string.